Parts of the ad SDK are hard to read and produce compiler noise. The interstitial class uses one-letter names in its close receiver and a redundant alias for the outer instance when it notifies the listener. Elsewhere, raw collection types and needless temporaries or casts cause unchecked warnings and obscure intent. I want these spots tidied so the code reads clearly and compiles without avoidable warnings. Nothing a publisher can observe may change: listener callbacks, the threads they run on, and the broadcast actions handled must all behave exactly as they do today.

In the interstitial's load path, once an ad arrives, the code stores it in adInfo. If a listener is set, it copies BelvovikInterstitial.this into a local called self and then calls self.adListener.onAdLoaded(). When the current looper is not the main one, it does this inside a Runnable posted to a Handler on the main looper; otherwise it calls directly. The alias adds nothing. The anonymous Runnable can reach the enclosing instance through BelvovikInterstitial.this, and the alias only makes a reader wonder whether self differs from the outer instance. Either form reads adListener when the call runs, so replacing self with BelvovikInterstitial.this in both branches keeps the behaviour the same.

The close receiver's onReceive names its Context parameter con and its action variable a. I am renaming them to context and action. The if/else chain stays as it is: the same action strings with viewHash appended, closed still calling onAdClosed and then unregisterReceiver, leftapp and opened going to their callbacks, error going through notifyAdFailed with REQUEST_FAILED, and reward still passing getReward() to rewardListener. The NullPointerException catch stays too. I considered turning the chain into a switch on the action. The suffix is computed at runtime from viewHash, though, so the values are not compile-time constants and a switch would need restructuring that this cleanup doesn't call for.

The same pass covers other files. It adds type parameters to raw Map and List declarations in the request thread, HTTP response, params builder and XML helper. It uses a for-each loop in the params builder, Integer.parseInt instead of valueOf().intValue(), drops a doubled array cast, and removes redundant temporaries and a pointless null ternary in the location helper. Each of these must leave results identical. I should still check any callers that relied on the raw types.

For tests, I want two things pinned down. onAdLoaded should be delivered on the main thread both when loading finishes on a background thread and when it finishes on the main thread. Each broadcast action should still trigger its callback, and only closed should unregister the receiver.